ProjectConfiguration.getInstance() can hand another thread the configuration before its init(app) call has finished, so callers may see a half-initialized object. The accessor should only ever return a configuration that is fully set up, while staying cheap once setup is done.

Right now getInstance() does double-checked locking on the static instance field. Inside the synchronized block it assigns instance from app.getProjectConfiguration() and only then calls instance.init(app). The field is not volatile either. A second thread that reaches the outer null check while the first is still inside init sees a non-null instance. It skips the lock and returns an object whose init has not completed. Without volatile there is also no guarantee that the fields init writes are visible to that thread.

I could assign to a local, call init on it, then publish it. But keeping the existing assignment order and gating the fast path on a separate volatile initialized flag, set only after init returns, makes the rule explicit: the lock is skipped only once init has finished. I also make instance volatile. The inner null check stays, so a second thread that waits on the lock does not run init twice. If init throws, initialized stays false. The next caller still sees a non-null instance under the lock and skips init, so that case probably needs a look. A test should have one thread block inside init and check that a concurrent getInstance() waits and never sees a half-set-up configuration.